The market-event code picks a random stock through an explicitly passed default random source and imports that source only for this purpose. This is noise. The code should read like idiomatic Kotlin, with no change to which stock a "__RANDOM__" event is pinned to or how events are applied.

Right now `applyMarketEvent` resolves a "__RANDOM__" event by loading the school's stocks from `stockDao.getStocks(schoolId)`. If the list is non-empty, it copies the event with `affectedStockId` set to the id of a randomly chosen stock, calling `stocks.random(Random.Default)`. Otherwise it keeps the event unchanged. The no-argument `random()` on a collection already draws from the default generator, so the explicit argument and the `kotlin.random.Random` import add nothing. I can drop both and call `stocks.random()`. The choice distribution, the empty-list fallback and the `isNotEmpty` guard all stay as they are. I considered injecting a `Random` for tests, but that would be a real change in shape, not a cleanup.

This matches the other tidy-ups nearby: the temporaries are going from the holdings and stock-mapping paths. A test should still check that a "__RANDOM__" event gets an id taken from the school's stocks, and that it stays "__RANDOM__" when there are no stocks.